The command that reads category info (ratings) for camera items still targets older camera and command types. It reads and writes the cached category info reference from a field that the directory tree command no longer uses. It also keeps its per-volume flags in an unclear hand-rolled sparse map. As a result it is out of step with the rest of the package. The volume-release path in EOSCamera needs to queue this command with the volume check turned off. Wanted: the command works against the current shared command base and camera fields, and it reuses the single cached category info reference.

Today FetchCtgInfoCommand extends BaseCameraCommand and takes its category info reference from `camera.ctgInfoRef`. If that is zero and `EdsCreateCtgInfoRef` succeeds, it creates one, pulls it out with `oc.getPointer()`, stores it back on the camera and does a retain/release pair so the count stays as created. It then walks `camera.volumes` as CameraObject entries, reads each `busy` flag under that volume's own lock, and marks busy handles as FALSE in a `q.e<Boolean>`. When `omitVolumeCheck` is set, it compacts that map if its dirty flag is set and binary-searches the raw key arrays through `y2.a_2.d`. It reads the value with a null default and calls `EdsDownloadCtgInfo` for entries that are still false. The rating comes from `oc.getObject()` mapped through `StringUtil.fromValue`.

The problem is that this sits on the old vocabulary. EOSDirectoryTreeCommand already keeps its category info reference in `camera.deviceRef`, with the same create-only-when-zero rule, and it extends CameraCommand and uses `getLong()`/`get()` on the container. EOSCamera's volume release now builds this command with `omitVolumeCheck = true`, an ItemDatabaseListener callback and `CommandQueue.INSTANCE.enqueue`. If this command still went through `ctgInfoRef`, the two commands could each hold their own reference, and this one would not fit the current base type.

So I move it onto CameraCommand and swap `ctgInfoRef` for `deviceRef` in both the read and the write-back. I keep the retain/release pair unchanged, use `getLong()` and `get()`, and iterate VolumeState. For the map I use Android's LongSparseArray rather than keeping the odd `q.e` plus external binary search. `indexOfKey` does the lookup and compacts internally, so the explicit compaction step goes away. That also makes the membership test and the value read plainly readable. The rating mapping moves to CameraCodeNames.fromValue, and StringUtil is no longer imported. I am not trying to change which keys get looked up; the volume-handle insert and thumb-ref lookup stay as they are.

One edge case is the unboxing in `foundLabel = ctgEntryMap.get(...)`. The old call supplied a null default. Here the `indexOfKey >= 0` guard means the key is present, and only TRUE or FALSE are ever stored, so `get` should not return null. Another is the zero-reference path when `EdsCreateCtgInfoRef` fails: `ctgInfoRef` stays zero and later SDK calls get zero, same as before. Other places that still touch `ctgInfoRef`, BaseCameraCommand, CameraObject, or the old map helper probably need a look so nothing keeps a second copy of the reference.

A test should check a few things. With `deviceRef` at zero, one reference is created and stored in `deviceRef`. With a nonzero value, it is reused without a create call. Busy volumes end up as FALSE entries. With `omitVolumeCheck`, a download happens only for keys already present with FALSE, and those flip to TRUE when the download returns zero. An item's rating is set from the mapped property value when `EdsGetCtgPropertyData` returns zero.